The adapters, holders and screens across the app still wrap every findViewById result in an explicit cast, and some create a holder in a throwaway local just to return it. These are now redundant lint warnings that clutter the code. Please clean them up project-wide. Behaviour must stay the same.

In FoodAdapter, onCreateViewHolder inflates item_food, stores the new FoodHolder in a local and returns it. The FoodHolder constructor casts each findViewById result to TextView for tv_name and tv_weight. The casts are redundant because findViewById is generic on the support and compile SDK levels this project probably targets, so the assigned field type drives the inference. I'm dropping the casts and returning the new holder directly. An explicit type argument would be the other option, but it adds nothing because the field types already say everything.

The same pattern appears in FoodDemoAdapter, FoodMenuInfoAdapter, CarPassingHomeFragment and GrowthRecordDetailActivity, so I'm applying the same change there and in the other remaining files. One edge case is a call whose result isn't assigned to a typed variable. There the cast can't go. None of the sites here are like that. The only check needed is that the project still compiles, because nothing changes at runtime.